The render mixin and a few neighbouring mixins are cluttered with casts that no longer do anything. Game setting values are unboxed through explicit `(Integer)`, `(Boolean)` and `(Float)` casts, integer chunk positions are cast to `double` right before being added to a double literal, and there is a temporary variable that is only returned. These casts make the code noisy, draw warnings, and hide what is actually computed. I want these spots cleaned up so they read plainly, while keeping exactly the same behaviour in terrain rendering, fog handling, render distance and the HUD.

Right now `RenderGlobalMixin` reads game settings like `fancyGraphics`, `renderDistance`, `advancedOpenGL` and `fog` through explicit casts. Examples are `(Integer)this.mc.gameSettings.fancyGraphics.value == 1` in `loadRenderers` and `(Boolean)this.mc.gameSettings.fog.value` in the legacy submit paths. The option objects probably already carry their value type, so the `value` field comes back as `Integer` or `Boolean`. That would make each cast a no-op the compiler and IDE flag as redundant. The same pattern shows up in the HUD mixin, the chunk provider's render distance lookup and the game settings mixin's callbacks, so I'll treat it as one cleanup across those files rather than only this class.

The second kind of noise is in the two frustum and distance loops. There, `chunkCenterX` and its siblings are computed as `(double)renderer.posX + 8.0D`. Binary numeric promotion already widens the int operand to double when it meets `8.0D`, so `renderer.posX + 8.0D` produces the identical double. The addition is done in double either way, so there is no int overflow case that the cast was guarding against. The third spot is the helper that computes a preferred chunk Y. It stores `MathHelper.clamp((heightValue - 1) >> 4, 0, this.renderChunksTall - 1)` in `preferredChunkY` and immediately returns it, so returning the expression directly is equivalent.

I'm choosing to drop the casts rather than, say, introduce small typed accessor helpers for each setting. The settings are already typed, and a wrapper would add indirection without adding information. It would also diverge from how the rest of the code reads options. Leaving everything as is would keep the warnings and make genuine casts, like the `(float)partialTick` conversions passed to the camera, harder to tell apart from meaningless ones. Those float casts do narrow a double, so they stay.

The edge cases I want to reason through are the unboxing ones. `this.mc.gameSettings.fancyGraphics.value == 1` still unboxes the Integer before comparing, and `!this.mc.gameSettings.advancedOpenGL.value` still unboxes the Boolean. If a value were ever null, it would throw on unboxing exactly as the cast version did, so nothing changes there. The short-circuit in `canUseLegacyCandidates` keeps the same evaluation order, so `advancedOpenGL` is only read when `occlusionEnabled` is true, as before. For render distance, assigning the boxed Integer to the int field `this.renderDistance` auto-unboxes in the same way.

In the HUD mixin there is a bare call to `getScaledWidthScreenCoords()` whose result is discarded. It is worth removing alongside the casts, but I should give the method a look to confirm it is a pure getter with no side effect on `resolution`. In the game settings mixin, the `OptionRange` for `renderDistance` can be built from the `self` local instead of repeating the `(GameSettings) (Object) this` cast, which just means declaring `self` first. Any other file that still casts option values the same way should probably get the same treatment, and that is worth a quick search.

Since this is meant to change nothing observable, the checks are about equivalence. The project must compile cleanly with no new warnings. Leaves should still switch between fancy and fast with the graphics setting. Render distance changes should still resize the renderer grid. Translucent-pass fog should still be disabled and re-enabled around `callAllDisplayLists` when `fog` is off. The HUD profiler lines should still start below the same number of vanilla overlay lines for each overlay option combination. A focused test could cover the chunk Y helper across heights at zero, at the top of the world and beyond, and the chunk centre distance values for a few renderer positions, confirming the results match the current ones.